The chat form's binding still reads the view model's old `visible`, `counter` and `expandState` fields. The view model now exposes its loading flag, picked-file count and expandable state under other names, so the form no longer builds. The send progress, attachment badge and button collapse must keep working.

Today `ChatFormBindingImpl` reads three LiveData fields from the model and registers each one in a slot. `Model.getVisible()` goes to slot 0, `Model.getCounter()` to slot 1 and `Model.getExpandState()` to slot 2. `ChatFormViewModel` now exposes `isLoading` (true while sending), `itemCount` (derived from `attachments`) and `expandableState`. The old getters are gone, so the binding has to call `isLoading()`, `getItemCount()` and `getExpandableState()`. I point each existing read at its new accessor and leave the slot numbers and the `updateLiveDataRegistration` calls as they are. The null-model path still passes null, which drops the earlier observer.

I'd rather fix the binding than add the old names back to the view model as aliases. Aliases would leave two names for the same state. One thing needs care: `isLoading` is true while sending, and the field read into `ModelVisible` used to be called `visible`. So the layout expressions that consume it probably need a look, to confirm the send button and progress bar still show the right way round. The layout XML should change together with this. A test should check that while sending, the progress shows and the send button hides. It should also check that the attach badge follows the number of attachments, and that typing collapses the actions.